In the web view's JavaScript bridge, the WeChat share callbacks (error, success, cancel) still pass the Android Toast.LENGTH_LONG duration to MyToast. The rest of the app is moving to MyToast's own text-only display mode. These share messages should look like every other in-app toast.

Right now WebViewJsBridge hands MyToast.makeText a third argument of Toast.LENGTH_LONG in the three PlatformActionListener callbacks for the WeChat share. MyToast is our own wrapper, and its third parameter is probably a display-style selector rather than a duration, so the Android constant is the wrong kind of value there. The same pattern is being replaced in InviteActivity, FeedbackActivity, WithdrawFragment and others with MyToast.ONLY_TEXE. The name is odd, but it is the existing constant, so I reuse it rather than add a new one. Once these calls no longer use Toast, the android.widget.Toast import in this file is unused and goes away.

The message strings stay the same: 数据异常，请稍后再试, 分享成功 and 分享取消. I still need to check that nothing else in this file uses Toast before I drop the import. I should also confirm that MyToast handles being called from these share callbacks, since they may not run on the main thread. A test should check that each of the three callbacks shows its text in the text-only style.